The shadow setup in TOC passes opaque black as the raw hex literal 0xFF000000. Related code elsewhere also uses raw numbers for standard colors, such as -65536 for red. These values are hard to read at a glance. The colors should be written by name, with no visible change.

In TOC, shade1 is built as a ShadowData with radius 2, offsets 1 and 1, and color 0xFF000000. That is opaque black written as a bare int. The same intent shows up in Options, which calls setShadow with 0xFF000000.toInt(). It also shows up in AlertManager, which colors the destructive negative button with -65536. Each literal is correct, but a reader has to decode it. The negative red value is the least obvious. I plan to use the Android framework's Color.BLACK and Color.RED and import android.graphics.Color where it is needed. The framework already defines these values, so a project-level constant seems unnecessary.

I am leaving shade2 and shade3 at 0x00000000. That is fully transparent black, and renaming it would not make it clearer. Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000 (-65536), so rendering should not change. A visual check would be enough: the opaque black shadow on the TOC button and the red destructive button should look the same as before.